The general consent screen has three problems. First, tapping a link in the consent text that is not http(s) and has no app to handle it can crash the screen on older Android versions. Second, the consent HTML is loaded in a way that can mangle content; characters such as "#" or "%" in the decoded HTML may be misread. Third, when the current location turns out to be missing, the confirm button keeps its earlier enabled or disabled state instead of reflecting that no location is set. All three should behave predictably so users can read the consent and confirm reliably.

In the WebView client, the string-based URL override handles links on older API levels. PDFs go to openPdf. For other non-http(s) URLs, the code builds an ACTION_VIEW intent with NEW_TASK and SINGLE_TOP and calls startActivity on the WebView's context with no resolve check. If nothing on the device handles the scheme, startActivity throws. I want to guard it with intent.resolveActivity against the context's packageManager. I'll still return true when nothing resolves, so the WebView doesn't try to navigate to a scheme it can't load either; the tap just does nothing. Wrapping the call in a try/catch would also work. The resolve check states the intent more plainly, though, and it matches the existing comment, which I'll update. One thing to check: on newer API levels, package visibility rules can make resolveActivity return null unless the manifest declares queries. This override is described as the older-API path, so it's probably fine, but it's worth a look.

The consent HTML is URL-decoded and then passed to webView.loadData, wrapped in a dir="rtl" body for RTL layouts. loadData treats its data as URL-encoded unless base64 is used, so a literal "#" or "%" in already-decoded HTML can truncate or corrupt the rendered text. loadDataWithBaseURL with a null base URL and null history takes the string as-is. The mime type, encoding and RTL wrapping stay the same.

In the location handling, the branch for no usable location shows the "none" and edit text views and hides the edit image, but never calls validateInputs. Only the branch with a location re-validates. The button can therefore stay enabled after the location goes away. I'll call validateInputs in that branch too and change the comment so it says both branches re-validate. validateInputs probably reads the location state to decide whether the button is enabled; I still need to confirm that it treats a missing location as invalid.

Tests should cover three things. A non-http(s) link with no handler must not throw, and the override must still return true. HTML containing "#" or "%" must render in full. Moving from a valid location to no location must disable the confirm button, or at least refresh its state.